Our view models compare HTTP statuses and server error codes against bare numbers like 404, 420, 1, 2 and 5. These are scattered and hard to read or change. Give them named definitions in one shared place so every check reads clearly and stays consistent.

In OffersListViewModel, an empty feed is reported as not found by posting RequestError("REQUEST_ERROR", 404). ShopOffersViewModel does the same when its rubrics come back empty. AuthViewModel checks for status 420 combined with error codes 1, 2 and 5 to tell an SMS limit, a wrong SMS password and a failed SMS send apart. None of these numbers say what they mean at the point of use. I want named constants on ErrorResponse, the error entity the parsed bodies already map to, so every view model draws from one vocabulary. A private constant in each class would just scatter the same values again.

Here that means importing ErrorResponse and posting ERROR_CODE_HTTP_NOT_FOUND in place of 404. Behaviour must not change. The constant has to hold 404, and the custom HTTP and SMS constants have to match 420, 1, 2 and 5. A test should pin down that an empty feed still posts a REQUEST_ERROR whose code equals 404. Other places that compare against literal codes probably also need a look.